The number of levels is hard-coded as 12, both in the level-selection menu and in the test that checks each level's bullet pools. If the level data grows or shrinks, the menu and the test drift out of step with it. Both should follow the actual level data.

At present the Midlet constructor appends "Level 1" through "Level 12" to the levels list with a literal loop bound of 12. In GameTest, poolsTakeTheirSheetAndDefinitionByLevel loops over levels 1 through 12 the same way. The level definitions live in EnemyData.levels, so the count appears in three places that must be kept in step by hand. If a level is added, the menu won't offer it and the test won't cover it. If one is removed, the menu offers a level that probably fails when played, and the test probably fails when it calls play on it.

I'll bound both loops by EnemyData.levels.length and keep the inclusive 1-based loops, since levels are numbered from 1. Both files need the EnemyData import. I'm not adding a separate level-count constant, because it could drift just like the literal. The test should still cover every defined level and stop at the array length.